The upload helper is a singleton that is reused whenever the user credentials match. After uploading a profile portrait, a picture upload (or the reverse) goes to the wrong endpoint. Upload failures are also swallowed, so callers cannot tell that an upload failed.

The getInstance-style factory builds a new UploadImage only when instance is null or when uin or skey differ. The type argument decides actionUrl in the constructor, but it plays no part in the reuse check. So once an instance exists for one type, a call with the other type with the same credentials gets the cached object and posts to its stale actionUrl. I could drop the singleton or keep one instance per type. The smallest fix is to also rebuild when instance.actionUrl does not equal the URL the requested type implies: PIC_HOST_URL for TYPE_UPLOAD_PIC, otherwise PORTRAIT_HOST_URL. That mirrors how the constructor probably chooses the URL, which I still need to confirm.

In the upload method, doPost exceptions are caught, printed and then dropped. The method returns whatever default code holds, which hides the failure. I'll rethrow after printing. The method must already declare a throws clause for this to compile, and its callers need a look to check they handle the exception. Tests should cover two things: switching types with the same uin and skey yields the right actionUrl, and a failing doPost propagates.